The binding implementation classes import binding ids from `bindingVariables.BindingIds` and a click listener from `callback.BindingClickListener`. These packages sit apart from the rest of the app under `com.template.cut`. The affected classes include the video generation fragment binding, the motion video make activity binding, the short video details binding, the account screen binding and others. They should use the app's standard data binding id class and the app-scoped generated click listener, so that they match the rest of the build. The number, order and routing of clicks must stay exactly as they are.

Today `FragmentVideoGenerationBindingImpl` implements `BindingClickListener.ClickCallback`. Its constructor creates eight listeners, `mCallback1` through `mCallback8`, each a `new BindingClickListener(this, n)` with n from 1 to 8. `setVariable` compares the incoming id against `BindingIds.viewModel` and `BindingIds.clickProxy`. On a match it casts the value to `VideoGenerationViewModel` or `VideoGenerationFragment.ClickProxy`. `setViewModel` and `setClickProxy` set dirty bits 0x1 and 0x2 and call `notifyPropertyChanged` with the same `BindingIds` constants. So the class depends on two packages with unclear, unqualified names, `bindingVariables` and `callback`, rather than on the app's own `com.template.cut` namespace.

The need is consistency. The app package already provides `com.template.cut.BR`, and the click listener belongs under `com.template.cut.generated.callback` as `OnClickListener`, with a nested `Listener` interface. I will swap the imports, the implemented interface, the constructor calls and every id reference. The fields keep their names and the numeric callback ids stay 1 through 8. The dirty-flag values, the casts and the else branch of `setVariable` also stay the same. That keeps the dispatch in the click handler intact: it still switches on the source id and forwards to the click proxy.

One alternative is to keep `BindingIds` and `BindingClickListener` as thin aliases that forward to the new ones. That would leave two names for the same thing and hide any mismatch. A clean switch in every binding class at once is simpler. It has to happen together in the motion video make, short video details and account binding implementations, and probably in further binding classes too. I still need to grep for any leftover `BindingIds` or `BindingClickListener` references, including the account class's doc comment that mentions the listener stubs. Then I can remove the old packages, or leave them unused.

The risk is an id mismatch. `BR` must define `viewModel` and `clickProxy` here, and for the short video details screen it must also define `cloudCutTaskAdapter`, `cloudCutLimitAdapter`, `cloudCutRewardAdapter`, `cloudCutWorksAdapter` and `shortVideoPicAdapter`. Otherwise the class does not compile. `OnClickListener.Listener` must declare the same callback method signature the class already overrides, which I still need to check. A test should do three things. It should call `setVariable` with `BR.viewModel` and `BR.clickProxy` and assert it returns true. It should assert that an unknown id returns false. It should click each of the eight bound views and check that the matching `ClickProxy` method runs.